In the add-device guide screen, the flag that records whether the runtime permissions were granted is named as if it only tracked location. The permission request covers more than location, including network state, so the name misleads anyone reading the next-button checks. Rename it to say what it actually means, with no change in behaviour.

Right now `isLocation` starts false. It is set true in the success callback of `requestPermission` and false in the reject callback. The permission array includes `ACCESS_NETWORK_STATE` among other entries. The next-button handler checks this flag first. After that it calls `isLocationServiceEnable()`, then `checkNet()`. So there are two different "location" checks close together, one for the permission grant and one for the location service being on, and the flag's name blurs them. The comment in `requestPermissions` describing the tap-before-grant case also uses the old name.

I'm doing a pure rename to `isPermissionGranted` rather than splitting the flag per permission. The callbacks report one result for the whole batch, so one boolean is still the right shape. All four references change: the declaration, both callback assignments, and the `if` in the next handler. The comment changes with them. The flag is private, so nothing outside the class should reference it, but a project-wide search is cheap. No test is needed beyond checking that the screen still gates on the grant the same way.